The database's DAO types have names that don't say what they hold: AppScope, DispatcherHolder2, ProfileDao, SubscriptionDao, and a ServerDao that sits behind usageDao(). Readers can't tell which table a DAO serves. I want each DAO type named after its table, with every database accessor still returning the same DAO as before.

Today AppDatabase declares five accessors, and each return type has an unhelpful name. serverDao() returns AppScope, which KeyValueStore takes as its session table. trafficDao() returns ProfileDao, which ProfileRepository uses for the usage table. appFilterDao() returns SubscriptionDao, which SubscriptionRepository reads as the traffic log. sessionDao() and usageDao() return DispatcherHolder2 and ServerDao. So the new names are SessionDao, UsageDao, TrafficLogDao, ServerDao and AppFilterDao. The class comment asks to keep each accessor-to-type pairing, and callers use the accessor names, so I rename only the types and leave the accessors alone.

The trap is that ServerDao already exists and now moves. The type behind usageDao() becomes AppFilterDao, and DispatcherHolder2 becomes the new ServerDao. I have to do this swap carefully, or sessionDao() and usageDao() will end up swapped.

Other places need the same edits: the AppDatabase_Impl overrides and casts, the ServiceFactory locals, and the ProfileRepository cast to UsageDao_Impl. The type-to-entries map in AppDatabase_Impl should keep its five keys in the same order.

A test should pin down that each accessor still returns the DAO its consumer expects. The ProfileRepository cast should also still succeed.